The booking add/edit screen's view model no longer builds against the reorganised codebase. The alarm settings helper now lives in the client-notifications settings feature. The single-fire live event utility now sits in the shared feature base. The profile's SMS templates and the event's prepay field are also reached differently. The screen should behave exactly as before: default alarms are copied into new events when the user has that enabled, alarms are added and reordered by their shown text, and the prepayment is stored.

Today the view model imports SettingsHelper and SingleLiveEvent from their old packages. It calls SettingsHelper.getAlarms() in addAlarm and changeAlarmPos, and reads currentUser.smsTemplates["alarm"] when alarms_in_event is set. Those declarations have moved. The helper is now a Kotlin object in the clientnotifications settings package that exposes alarms as a property; the Java caller in ProfileHelper has to go through INSTANCE.getAlarms(). The profile exposes its templates through getSmsTemplates(). So this file needs its imports and call sites brought in line. The logic of mapping shown alarm text to a key, with unknown text yielding an empty key and nothing added, stays the same.

I'm following the same pattern the other callers use, such as AlarmPickerClickListener, AddAlarmDialogClass and EditSmsTemplateActivity. I'm not adding a compatibility shim at the old locations, so there is one way to reach each thing. The event's prepay is probably non-nullable now, which is why the assignment in setPrepay needs a non-null value. As written, setPrepay still accepts Double?, and forcing it with !! means a null argument would throw where it used to be stored. Before settling on that, I need to check which callers can pass null, for example a cleared input. It may be better to change the parameter type or decide explicitly what a null should mean.

Tests should check three things. addAlarm with a known label appends its key and unknown text adds nothing. changeAlarmPos moves the right key. With alarms_in_event on, a new event's alarms equal the JSON of the "alarm" template periods. I also want a setPrepay case that covers whatever null handling I choose.